Responder threads in the socket server never close the client sockets they handle. Every request leaves a connection open, even after a handler throws, so file descriptors build up and clients may hang waiting for the other side to close. The server also has to stop reliably when shutdown clears its running state.

Each responder thread loops while mAlive. It takes a Socket from mIncomingRequests.dequeueNext(), wraps its input stream and passes the request to the handler. Any exception is caught and reported through setException only if mAlive is still true. Nothing ever closes currentRequest, whether the request succeeds or fails. Because currentRequest is declared inside the try block, the catch block cannot reach it. I'll declare it before the try, start it as null each time through the loop, and close it in a finally block. The close is guarded by a null check, because a dequeue can return null. An IOException from close is swallowed, since nothing more can be done with that connection.

mAlive is read by several threads and probably written by a shutdown method on another thread. Without volatile, a loop might never see the change and keep running. So I'll make it volatile.

A test should check that the socket is closed after a normal response and also after the handler throws. It should also check that a null dequeue result causes no error.